SizeToggleListener.onClick copies every field into a local variable of the same name before using it. Several of those copies are never used, and two imports exist only to declare them. This clutters the handler and may draw warnings. The click behaviour must stay exactly as it is.

Right now onClick begins by re-declaring owner, toggle, firstBar, secondBar, firstListener, secondListener, firstLabel and secondLabel as locals that shadow the fields. The Fragment and CompoundButton imports are there only to type two of those locals. Each local holds the same reference as its field, and the handler only reads them. So if I drop the block, every later use (toggle.isChecked() first, probably the bars, listeners and labels after it) resolves to the field and behaves the same. Removing the copies is simpler than keeping them or renaming them. Once they are gone, both imports are unused and can go too. SwitchCompat, SeekBar and TextView stay, since the fields still need them.

This is a small pass of the same kind made across several listeners and views, so I'll do this file the same way. No test should change its result. I'll confirm the file compiles and check by hand that toggling still moves both seek bars and labels between count 1 and 2, matching the progress + 1 convention in ExportClickListener.